When a signed-out user taps the heart on a similar listing inside a property's details page, the app sends them to log in. After a successful login they come back to the details page, but the listing they liked is not saved as a favourite, so they have to find it and tap the heart again. The tapped listing should be saved automatically once they return signed in. A test should cover this. The existing scheduler-after-login test on the same page is flaky and should wait for the right event.

Right now `PropertyDetailsActivity.onActivityResult` treats a successful `REQUEST_LOGIN` result in only one way. If there is a pending `scheduleInfo`, it fills in the visit and opens the scheduler. A login that started from a similar listing's heart comes back through the same path, and nothing in it knows about the listing that was tapped. So the like is simply lost. It looks like the heart's login flow goes through `FavoriteUtil`, and the login intent carries the listing as `extra_property`. I need to confirm that `FavoriteUtil` launches with the same request code `PropertyDetailsActivity` checks. The promotion list uses the literal 5101, which is probably the same value.

The fix belongs in the activity's result handling. Inside `REQUEST_LOGIN` with `RESULT_OK`, I read `extra_property` from the returned data. If a listing is there, I pass it to `FavoriteUtil.saveFavorite`. Otherwise the existing scheduler branch runs. I check the liked listing first because a heart-driven login should not also open the scheduler. A scheduler-driven login probably carries no `extra_property`, so that path still works, but the scheduler test will confirm it. Reusing `saveFavorite` keeps the save request and its side effects the same as an ordinary like. The alternative is to re-trigger the heart view's click, but the view may have been recycled by the time the result arrives. `PromotionPropertyListActivity` needs the same handling, because its hearts also send guests to login.

For the new test, I open the details page from the home list and answer `/show/v2/recommendations` with one similar listing, 1002. Then I wait for a `LikeButtonView` to appear inside `SimilarListingsView` and click it. I capture the login activity started for a result. Next I log in through `LoginViewModel.loginWithEmail` against stubbed token and account endpoints and wait until `userController.isUserLogged`. I stub `/show/` with 201 and deliver `RESULT_OK`, using the login intent itself as the data so it carries `extra_property`. The test should pin down that a `/show/favorites` request goes out and its body names 1002.

The scheduler test needs a change too. It currently waits until two `/public/v1/schedule` requests have been made, then drains the started activities looking for `RentalsSchedulerActivity`. The visit's answer reaches the button on the main looper after the request, so the scheduler may not have started yet when the drain runs. That race makes the test flaky. Instead, the test should wait until the drained intents, collected into a list so none are lost, include the scheduler. Only then should it assert that there were exactly two schedule requests. After that it reads the `ScheduleInfo` from the collected intent and checks the id, date, account and email as before.

One edge case remains. A cancelled login or a non-OK result must not save anything, and the `resultCode` check covers that.